On the boss's member-card consumption list screen, paging goes wrong in two ways. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should reload from the start on return, and a failed page request should be retryable without losing data.

Right now onResume calls loadData(page) with whatever value page holds, and the comment says so. After a user scrolls to page 3 and leaves, returning asks for page 3 alone, so the first pages go missing. The load-more path probably increments page before it sends the request. In the failure callback I only stop the XListView's load-more and refresh indicators and show the toast, and the counter stays advanced. The fix for resume is to set page back to 1 before calling loadData.

For the failure, I roll the field back by one, but only when the failed request was for a page above 1. I also check that the field still equals the page that failed. That way a late failure doesn't undo a newer reset, such as onResume setting page to 1 while an old request is still in flight. Tests should check that onResume always requests page 1. They should also check that a failed load of page N leaves page at N-1 and that a retry asks for N again, while a failure on page 1 leaves the counter alone.